The subject-four mock exam screen misbehaves in several ways. If the question request fails, for example when offline, the progress dialog never goes away and the student gets no explanation. If the student leaves the app mid-exam and comes back, the countdown stays frozen. Pressing Back shows the "submit?" dialog, but the exam still closes behind it. Tapping the clock before the questions have loaded crashes the app. Wanted: failures are reported and the dialog cleared, the clock resumes after returning, Back only asks, and an early tap on the clock does nothing.

Right now onErrorResponse in the question request is an empty method. The only place ProgressUtil.dismissProgressDialog() is called is the success path, after a non-null list has been parsed and the pager set up. So on any network error the spinner from onCreate stays up forever. I'll dismiss it in the error path too, and report the failure through VolleyErrorHelper.showVolleyError, which is the project's existing helper for Volley errors. That means one import and no new messaging code. The success-path comment needs a small tweak so it doesn't suggest success is the only place the dialog is dismissed.

The clock has two problems. onStop cancels mTimer so onFinish can't open the result screen while we're in the background, which is right, but nothing ever restarts it. I'll add onRestart and call startCountDownTimer when mTimer is non-null. I prefer onRestart over onStart or onResume because it pairs exactly with the onStop that paused the clock, and it doesn't run on first launch. The comment in startCountDownTimer says it ticks from the current total, so a restart should probably continue from the time left rather than from the full 30 minutes. I'll confirm that onTick really keeps that total up to date.

Restarting creates a risk of two CountDownTimers running at once. So startCountDownTimer will cancel any existing mTimer before it creates a new one. There is also the case where the time has already run out. onFinish launches SubjectfourexaminationfinishActivity, and that launch itself stops this screen. If the student then came back, onRestart would find a non-null mTimer and start a fresh countdown. Setting mTimer to null in onFinish closes that path.

Back is handled in onKeyDown by calling showDialog(). The method then falls through to super.onKeyDown, so the framework's normal back handling still finishes the activity and the dialog is pointless. I'll return true right after showDialog() so the key is consumed. That is simpler than overriding onBackPressed as well, and it keeps the behaviour in the one place that already owns it. The clock's click handler calls mTimer.cancel() without checking. mTimer only exists after the questions load, so an early tap, or any tap when loading failed, throws. An early break when mTimer is null makes that tap a no-op, which fits because there is nothing to pause yet.

Tests should run the activity under Robolectric against the test server and wait for the questions to load. They should then stop and restart the activity and check that the time text on examination_time_four keeps changing. A second check sends a Back key down/up pair and asserts that the latest dialog is showing with the unanswered-count title, "还有50道题没做，确定交卷?", and that the activity is not finishing. For the offline case, the test should check that the failure is shown and that clicking the clock does not throw.